The land view model's repository callbacks return an unclearly named placeholder value, ki.z_2.a, where the callback types expect Kotlin's standard "no result" value. Several other view models and a crop filter dialog do the same. This makes the code hard to read, since nobody can tell what z_2 means, and it risks a mismatch with Kotlin callers that expect the standard Unit. Every such callback should return the standard Kotlin Unit value, consistently across all screens, while each callback keeps updating its LiveData exactly as it does now.

In TorviRiaViewModel, each repository callback is a nested class whose method l(Object) casts its argument, passes it to onResult, and returns z_2.a from ki.z_2. There are nine of them: for LandActivityResponse, RenviVioResponse and LandRecommendationResponse, each with a String message callback and a State callback. The return value carries no data. It exists only because the function type expects a value back, so returning an opaque value like z_2.a tells the reader nothing. If the Kotlin side ever checks for Unit, it probably also breaks that expectation. The other view models follow the same pattern, and CommunityViewModel even spells ki.z_2 out in full to avoid a clash with another z_2 import. That shows how fragile the name is.

I plan to swap the import of ki.z_2 for kotlin.Unit and return Unit.INSTANCE from each l method. Aliasing z_2 or wrapping it in a helper would keep the unclear type alive. Using the standard Unit says what the callbacks mean and removes the name clash for good. The casts and onResult calls stay exactly as they are, so the LiveData behaviour does not change. The one edge case to check is whether any caller reads the returned value and compares it to z_2.a. I still need to look at the repositories for that.

The same swap applies to IdentificationViewModel, NotificationViewModel, CommentViewModel, CommunityViewModel, CommunityViewModel2 and CropFilterDialog. Their doc comments that mention z_2.a need updating too. After that I will search for any leftover ki.z_2 references before deciding whether the type can go. A test should call each callback, assert that it returns Unit.INSTANCE, and check that the matching LiveData holds the value passed in.